When the gesture lock is switched on and the app is cold-started, it never asks for the gesture. The splash runs, the main screen opens, and no lock screen appears. A cold start should always ask for the gesture on the first screen after the splash, the same way a return via the Home key does.

In BaseActivity, every screen except SetGestureActivity checks Constant.CAN_SHOWE_GESTURE. Only inside that check does it read IS_GESTURE_OPEN and decide whether to open the lock. The line where SplashActivity sets the flag to true also sits inside that check. So the splash can only turn the flag on when it is already on. On a fresh process the flag is probably false, so the splash does nothing. MainActivity then finds the flag off and skips the gesture.

I will compute isSplash first and set the flag before the CAN_SHOWE_GESTURE check. That way the splash arms the flag no matter what state it was in. The splash itself still never opens the lock, because of the !isSplash condition. The Home-key handling elsewhere keeps using the same flag. I could instead default the flag to true in Constant, but that would tie the behaviour to process start rather than to the splash, which is the screen that marks a cold start.

A test should cover this path. With ISFIRSTIN false and IS_GESTURE_OPEN true, launch the splash, wait for it to move on to MainActivity, and check that the next screen is SetGestureActivity with "data" set to Constant.PLEASE_OPEN_GESTURE.